ConnectionListener's two public fields, q and p_2, say nothing about their purpose, even though MainActivity, NativeMethodHandler and CallbackFunction all reach into them. Give them names that say what they hold, one being the scope for watch sends and one the connection-status callback, so the callers read clearly without checking the class comment.

ConnectionListener exposes a CoroutineScope on Dispatchers.getIO() named q, which the watch heart-rate sends launch into and which MainActivity cancels on teardown. It also exposes a Function2 named p_2, which report() invokes with (connected, message) when non-null. The class comment has to spell out what each short name means, and the call sites stay cryptic: connectionListener.p_2 = connectionStatusCallback, cancel(cVar.q, null), launch(channelHolder.q, …). I'll rename them to scope and statusCallback and reword the doc comment to match.

I'm keeping this a plain rename. The fields stay public, mutable and with the same types, because NativeMethodHandler assigns the callback directly before connectService and the other two callers read the scope directly. Wrapping them in setters or a constructor parameter would alter how the callback is wired up, not just what it's called. Every reference has to move together: report(), the assignment in NativeMethodHandler, the cancel in MainActivity and the launch in CallbackFunction. A search for any other uses of q and p_2 is still needed. Behaviour doesn't change, so a successful compile plus the existing connect and disconnect flows are enough to confirm it.